The post-disabled-reasons dialog no longer compiles. Its layout's view IDs were renamed along with several other dialog and adapter layouts, so the generated binding no longer has the close icon, reason text and title fields this dialog refers to. The dialog should build again and behave as before. The close icon dismisses it. The title and body show the reason, with a title chosen by reason code. Tapping the title reports the selected reason without closing the dialog.

Right now PostDisabledReasonsDialog reaches into its view binding through ivClose, reasonText and titleText. The layout renamed these views, so the binding now exposes icon, messageTextView and titleTextView, and every reference to an old name fails. Sibling classes such as PostSettingsDialog and SimilarPostAdapter are being moved to their own renamed bindings in the same way, so this is one part of a wider rename and not a behaviour change. The fix is to point each access at the new property and leave the logic alone. The close handler still calls dismissDialog(this). bindReason still puts reasonBody into the message view. The when over reasonCode still maps MUST_BUY_POST_VIEWS_CAMPAIGN, AUTHOR_IDENTITY_MUST_BE_CHECKED and MUST_HAVE_REGA_POST_LICENSE to their strings, with sorry_you_cant_engage as the fallback. The title click still calls notifyReasonSelected and leaves dismissal to the callback.

I could add aliases in the layout or keep the old IDs. But the layouts already moved to the new names, and the other classes follow them, so I'll follow them too. The context used for getString now comes from titleTextView. Other parts of this file may still use an old binding name, so I need a full build to catch any I miss. A UI test should check four things: each reason code gives the expected title, the body text shows, the icon dismisses the dialog, and a title tap fires the callback while the dialog stays open.